Several adapters and fragments use unclear or oddly cased names, such as a capitalized `Data` constructor parameter, plus needlessly verbose literals. This makes the code harder to read and maintain. Tidy these names and literals across the affected classes without changing any behaviour.

In CardAdapterVertical, the constructor takes a parameter named `Data`. It is capitalized like a type, which breaks Java naming conventions and reads oddly next to `mContext` and `fragment`. Renaming it to `data` only affects the constructor body, where it is assigned to `mData`. In the click handler, longitude and latitude are reset by writing `(float) 0.0` to PreferenceUtil. Writing `0f` yields the same float value, so the `PreferenceUtil.put` call should still receive a float. I'll keep the existing comments, including the Chinese note on the longitude line.

The same kind of tidying goes into the sibling classes. RemakeEventAdapter gets `data` and `this.activity`. HomeFragment's `anInt` becomes `cardCount`. AddTemplateAdapter gets `selectionChanged`, `viewHolder`, and loop variables that no longer shadow the lists they iterate. A test isn't really needed beyond confirming that the app still compiles and that the card edit flow still stores 0 for both coordinates.